Every test in the game's test class ends with a real 1.3-second pause, so the suite gets slower with each new test. The tests should finish without wall-clock waits while still reliably checking each round's toast and keeping tests independent of one another.

Right now GameTest has an @After hook, waitForToasts, that calls Thread.sleep(1300) after every test. Its comment says Game shows each toast from a thread after 1200 ms, so the sleep was meant to let pending toasts fire before the next test starts. The class already imports Duration and uses Robolectric with ShadowToast. That suggests the tests probably drive the delay by advancing Robolectric's looper clock rather than waiting in real time, which would make the sleep pure overhead. Shrinking the sleep would still cost time and would be fragile against the 1200 ms figure, so I would rather delete the hook and the now-unused After import.

The risk is a toast posted late from a real background thread slipping into the next test. I still need to confirm that Game's delayed toast is scheduled on the main looper that Robolectric controls. Each test should advance the clock far enough itself to observe its own toast. The tests should pin down that each round's toast shows up once the simulated delay has passed, and that no stray toast from one test shows up in another.